Several methods in the device comparison task copy `MibBrowser.flag` into a local variable called `i`. That name reads like a loop index, and in `addItem` it sits right beside the real loop counter `k`. This makes the conditions hard to follow: `i != 0` in a loop test looks like an off-by-one puzzle rather than a check on the browser's mode. I want these locals to have a name that plainly says they hold the browser flag, so the conditions read correctly at a glance. The behaviour of every method must stay exactly as it is.

Today `run`, both `addItem` overloads and `checkError` each start by reading `MibBrowser.flag` into a local `int i`. They then branch on it. In `run`, `i == 0` guards the error dialog in the catch block and the timer shutdown in the finally block. In the `ScopedPdu` overload of `addItem`, `i != 0` widens both the entry condition and the loop condition, and a nonzero value causes a `break` after the first binding. In the `VarBind` overload it forces `tname` back to the raw name. In `checkError` it widens the authentication-failure branch. Nothing is wrong with the values; the name is what misleads. `i` suggests a counter, and in the `for` loop it sits next to `k`, so a reader can easily take `i != 0 || (k < ...)` for a mistyped bound.

I will rename the local to `flag` in all four methods and change nothing else. I considered reading `MibBrowser.flag` directly at each use instead of caching it. I am not doing that. In `run` the value is read once before the try block and reused in the catch and finally blocks, and reading the static at each site could see a different value if it changes while the task is running. Keeping one local per method and only renaming it guarantees the same reads happen at the same points.

The main risk is shadowing. A local named `flag` would hide any field or inherited member called `flag` in this class or in `Thread`. I still need to check that nothing in these methods refers to such a member without qualification. The initialisers use the qualified `MibBrowser.flag`, so they are unaffected. Each method declares its own local, so there is no clash between methods. All the `i` references live in `run`, the two `addItem` methods and `checkError`, and every one of them must be renamed, or the build will fail with an unresolved symbol. That failure would at least make a miss obvious.

Since this is behaviour-preserving, the checks should pin the existing outcomes for both flag states. With flag zero, `addItem` on a PDU should add one entry per var bind when `checkError` passes, and none when it fails. With a nonzero flag, exactly one entry should be added, and the raw OID name should be used. A clean compile covers the rename itself.